The registration screen tracks the password error state as bare integers, 0 for a valid password and 1 for one that is too short. The meaning of each number lives only in a doc comment, so anyone reading or extending the password messages has to guess or go look it up. The states should be named so the intent of each check is obvious in the code.

Right now `typePasswordError` starts at 0. `validatePasswordField` resets it to 0, first re-checks the confirmation field and toggles `imvCheckPassword`, and then sets it to 1 when the password is shorter than 6 characters and back to 0 otherwise. Elsewhere in the fragment the value probably picks the message to show. The numbers carry no meaning on their own. This cleanup replaces magic numbers with named values, much like the moves to `Build.VERSION_CODES.LOLLIPOP`, `RESULT_OK` and `HUE_GREEN`/`HUE_BLUE` in other screens.

I'll use a `RegistrationPasswordErrorType` holder with `CORRECT` and `CONTAINS_6_SYMBOLS`. I'm keeping them as int constants rather than a Java enum, so the field stays an `int` and any switch or comparison that reads it keeps working unchanged. I still need to check that the constants keep the values 0 and 1, and find every other place in the fragment that compares `typePasswordError` to a literal, so none of them is left on a bare number. The doc comment must name the constants instead of the digits. Behaviour should not change at all: a test can pin that a 5-character password gives `CONTAINS_6_SYMBOLS` and returns false, and a 6-character one gives `CORRECT` and returns true.